A socket request can choose its socket type, but it cannot say which packet format the quotation server speaks. Callers need to mark a request with the quotation packet format it expects. That way the socket layer can build and parse packets the right way for that server.

Today SocketRequestBean extends RequestBean, sets ProtocolType.SOCKET in its constructor, and carries one extra attribute, socketType, with a getter and setter. Nothing on the request describes the wire format of a quotation server. Any code that has to encode or decode quotation packets has no per-request way to learn which format applies. Overloading SocketType would mix two separate concerns: which kind of socket, and how its payload is framed. So I am adding a separate QuotationPacketType enum in the socket package. For now its only constant is A_Quotation, and more formats can be added later.

On the bean I follow the existing socketType pattern: a private field with a plain getter and setter. The field defaults to null, so requests that never set it keep working unchanged. The code that reads it has to treat null sensibly. That code lives in the socket sending and parsing path, which probably also changes and still needs a look. A test should set the type on a SocketRequestBean, read back the same value, and check that the default is null.